The entry edit dialog, and the dialogs and fragments that trade results with it, are full of bare numbers. Visibility is set with 0 and 8, the centered value field uses 17, and result codes are compared against -1 (and 0 for a cancel). Readers have to rely on comments such as "8 is View.GONE" to follow the code, and a typo would slip past review unnoticed. I want these literals written as the named Android framework constants everywhere results and visibility are handled, with no change in behaviour. Each screen should show and hide exactly what it does today.

Right now the setup code in EntryEditDialog hides contactLabelView and actionButton with setVisibility(8). Each list mode then turns its own widgets on or off with 0 or 8. The file mode centres valueEdit with setGravity(17). The result handlers, onFileChooserResult, onImagePickerResult, onPermissionResult, onTextResult, onChoiceResult and the link-writing handler, all test getResultCode() or RETURN_RESULT_ID against -1. The success path also writes -1 into RETURN_RESULT_ID. Comments in the file explain the numbers ("8 is View.GONE and 0 is View.VISIBLE", "17 is Gravity.CENTER", "-1, Activity.RESULT_OK"). That shows the intent is clear but not visible in the code itself.

There is nothing broken here. The problem is readability and fragility. The result code is a contract between senders and receivers in several files: IconPickerDialogFragment, TimePickerDialog, TextInputDialog, ChoiceDialog, AlertSettingDialogFragment, VoiceInputDialog, OptionListFragment and WidgetSettingsFragment. Every one of them hard-codes -1 and sometimes 0. If one side ever drifts, results get silently ignored. Using Activity.RESULT_OK and Activity.RESULT_CANCELED on both sides makes the contract self-describing. Since RESULT_OK is -1 and RESULT_CANCELED is 0, the values stay byte-for-byte the same.

I could introduce a project-level constant for the result code. The codebase already uses framework names elsewhere, though, such as View.GONE in IconPickerDialogFragment, and the values really are the Activity result codes. ActivityResult.getResultCode() from the file and image pickers returns those same framework codes. One shared framework name for both the launcher results and the fragment-result bundles is the simplest choice, and it needs no new type. In EntryEditDialog that means importing android.app.Activity and android.view.Gravity. View is already referenced through View.OnClickListener.

The edge cases are all about not changing behaviour. In the URL mode actionButton is set VISIBLE and then overridden by the SETTING_BUTTON_BUNDLE_NAME flag. The contact mode has the same pattern. That double assignment must stay as it is, just with names. In IconPickerDialogFragment the sequence of GONE followed by INVISIBLE (4) stays in that order. I also leave setInputType(3) alone. It is a phone input type, not a visibility or result code, and it is outside this sweep. The existing comments that spell out the meanings become partly redundant. I'll keep them for now rather than widen the edit. Where a comment notes that -1 means confirmed, the constant now says the same thing.

Other files need the same treatment so senders and receivers match. TextInputDialog writes 0 on cancel and -1 on confirm. VoiceInputDialog writes -1 or 0 depending on success. ChoiceDialog, TimePickerDialog and AlertSettingDialogFragment each write -1. The listeners in OptionListFragment and WidgetSettingsFragment compare against -1. Each file needs an android.app.Activity import where it is missing. VoiceInputDialog already refers to Activity, so it probably has that import, but I should check it still compiles.

For tests, the key behaviour to pin down is that a bundle with RETURN_RESULT_ID equal to Activity.RESULT_OK triggers the handlers. A RESULT_CANCELED bundle must leave each dialog in its current state, except where the choice ids 6 or 8, or the search button ids 2 or 4, are cancelled, which dismisses the dialog, and except for the link-writing handler, which finishes the dialog either way. A UI check per list mode should confirm the visibility of pickLayout, extraLayout, contactLabelView and actionButton, including actionButton being GONE when the button flag is false. It should also confirm that valueEdit is centered and disabled in the file mode.